The networking layer does not compile. The Volley request subclasses in ApiRequest override parseNetworkResponse with the project's own Requests type instead of Volley's Response. They also use NetworkResponse and HttpHeaderParser without importing them. Elsewhere, ApiRequest2 builds its JSON request through a short constructor on ApiRequest.JsonBodyRequest that has no convert flag, and that overload does not exist yet. I want these classes to build and behave as ordinary Volley requests again. The default for callers that don't choose is to convert the body, so the existing request flows for API calls keep working.

Right now the string request inside ApiRequest declares parseNetworkResponse as returning Requests<String> and builds its result with Requests.success and Requests.error. Requests is our own holder for the Config and ErrorListener callback interfaces. It is not Volley's result type, so the method cannot override Request.parseNetworkResponse. The file also refers to NetworkResponse and HttpHeaderParser without imports. The fix is to return com.android.volley.Response and use Response.success with HttpHeaderParser.parseCacheHeaders, and Response.error wrapping ParseError. The decoding of response.data into json stays as it is. I also import DefaultRetryPolicy, since the related request classes now set retry policies with Volley's own type. ProtoRequest has the same mismatch and gets the same treatment.

ApiRequest2.createRequest now constructs ApiRequest.JsonBodyRequest with method, url, body, apiName, the two listeners and an expected code, but no useConvert argument. I could thread a boolean through ApiRequest2. A seven-argument constructor that delegates to the existing eight-argument one with useConvert set to true is smaller and keeps the single real constructor as the only place where the body goes through Convert. I pick true so that this call path produces a converted body. I still need to check that the delegation is unambiguous: both overloads take lambdas, but they differ in arity, so Java resolves them without trouble.

The other call sites also need updating. They must use Requests.Config and Requests.ErrorListener rather than RequestCallbacks, and Volley's setRetryPolicy with DefaultRetryPolicy. A test should build a JsonBodyRequest through the short constructor and confirm the body is converted. It should also feed parseNetworkResponse a NetworkResponse and check that a successful Response carries the decoded string, and that malformed input yields a ParseError.